The pin download-progress buttons on the home page can show the wrong progress, or fail to update, when a custom issue cannot be built from its source. When that happens, the custom issues no longer line up with the regular issues by position. The buttons should always reflect the issue at their own position, and an out-of-range position should be skipped rather than throwing.

`updatePinCounts` reads `items.get(position)` and `customIssues.get(position)` inside its own try blocks. It guards each read with `size() >= position`, which lets `position == size()` through, so the get throws and the exception is caught. The check should be strict, `size() > position`, so that an out-of-range position just skips the update.

The worse problem is in the loop that fills `customIssues`. When building a custom issue throws, the catch only prints the stack trace and adds nothing. Every later custom issue then moves down one slot, and the list no longer matches `items` by index. The pin button at a position would then show the percent of some other issue. I'll add `null` in the catch so the indices stay aligned. That means `IssueFiles.countCustomPercent` can now receive null. It's wrapped in the existing try, but it still needs a look, and the other users of `customIssues` may need null checks too. A test should cover a failed custom issue in the middle of the list and check that later positions report their own percent, plus a position equal to the list size.